In TaskRunnable's case 5, the main-thread handler for the profile installer task is built through a separate AsyncHandler helper on API 28+, with a raw 28 for the version check and a needlessly mutable variable. I want this path to use the platform's own async handler API, drop the extra helper dependency, and read clearly, while still posting the profile task on the main thread.

In case 5 of TaskRunnable, the code declares a `var handler: Handler`. It casts the target to ProfileInstallerInitializer and the argument to Context. Then it assigns the handler from `AsyncHandler.create(Looper.getMainLooper())` when `SDK_INT >= 28`, and otherwise from `Handler(Looper.getMainLooper())`. The helper probably only wraps `Handler.createAsync`, which is a public API from P onward. Calling that directly removes the need for the `profile.AsyncHandler` import. I compare against `Build.VERSION_CODES.P` rather than the bare 28, and I make the handler a `val` initialised in one expression, since it is never reassigned. I also update the comment so it names `Handler.createAsync`.

Behaviour should not change. Both branches still target the main looper. The below-P branch is untouched, and the jitter delay calculation stays as it is. Other callers of AsyncHandler still need a look before the helper can be removed elsewhere. A test should check that on API 28+ and below, the profile task is posted to the main looper, with a delay in the same jittered range.